The manual massage screen for the time-type chair looks up its views and compares click ids through R.id_2, and so do the home, shoulder-check and super-run settings fragments. It is unclear what R.id_2 refers to. The ids declared in these layouts are probably reachable only as R.id, so this code either does not build or does not match the views the layouts inflate. Every tact, part, speed and width control should resolve to its layout id, so that each click sends its existing command and the screens work again.

Today this fragment uses R.id_2 everywhere it touches a view id. initView finds the tact and part toggle buttons, the four selection layouts, the six tact TextViews, the five part TextViews and the two ChairHorizontalProgress bars through R.id_2 constants. onClick and onSlipChange then compare view.getId() against the same R.id_2 names to choose a command. Colours already come from R.color, so the only odd reference is the id class. Everything else is the same kind of work: a tact click clears the highlights, shows the speed and width bars, highlights the clicked view, sends its code under "01" and calls saveOrder.

The cause is a single wrong name. The layout ids such as chair_time_tact_3d, chair_time_part_fix and chair_time_adjust_speed_progress are most likely generated into R.id. Android generates no R.id_2 class of its own. Unless something else in the project defines R.id_2 with the same values, these lookups fail to compile. If such a class does exist, its values probably differ from the inflated views, so findViewById returns null and no branch of onClick ever matches. I have not confirmed that no R.id_2 is defined anywhere, so I still need to check that before relying on the build.

I am pointing every reference at R.id. That keeps the code matching the layout XML and the standard resource scheme. One alternative is to keep R.id_2 and define it as a class that mirrors R.id. That only moves the mismatch elsewhere, and it would break again whenever resources are regenerated. Another is to switch on the ids instead of using the if/else chain. That is unnecessary and risky, because ids in library modules are not constants. So I leave the control flow, the command codes and the saveOrder labels exactly as they are. Only the class qualifier on each id changes.

There are edge cases to check in the layout. Each name used here must actually exist in R.id, or the compile error simply moves. The four views whose backgrounds are cast to GradientDrawable still rely on the layout giving them a shape background. Fixing the ids makes that cast run for the first time, so a wrong background type would now show up as a ClassCastException. onSlipChange compares the progress bar's id, so the ChairHorizontalProgress view probably has to pass the real view to the listener for the comparison to work. That needs a look.

The same replacement is needed in ChairTimeHomeFragment, ChairTimeCheckFragment and ChairSuperSettingFragment, where initView and the click handlers use R.id_2 in the same way. Any other files that use R.id_2 need the same change. Once the compiler stops complaining in these files, a project-wide search for R.id_2 should turn up nothing.

A test should confirm that the project builds. It should then open the manual fragment and check that every findViewById result is non-null. Clicking chair_time_tact_3d should send the 3d tact command and save the order as 手动-3d按摩. Clicking chair_time_part_all should send "01"/"51" without revealing the speed bar. Moving the width bar to level 4 should send "12" with "04". Toggling chair_time_manual_tact_btn should set type to 1 only when Click_alterImg reports the panel open.